The export and file-chooser screens (the export picker, the file chooser and the export dialog) take their callbacks as project-specific callback interfaces, not as ordinary Kotlin function types. Kotlin callers cannot pass a plain lambda. They have to wrap every dismiss, pick or folder-chosen handler in one of these interfaces. The same handlers then cannot be handed straight to standard Compose APIs such as the back handler or activity-result launchers. These entry points, and the code around them, should accept standard Kotlin zero- and one-argument function types. Callers and helpers can then share callbacks freely, with no wrapping.

Today `showExportPicker` takes `onDismiss` as an `ActionFunction0`, and `onPicked` and the optional `onFolderPicked` as `SuspendFunction1`. `showFileChooser` and `showExportDialog` follow the same pattern for `onSelect`, `onDismiss`, `onImport` and `onClose`. Inside the picker, every remembered handler goes through a cast to one of these interfaces before it is used. The `AccessResultHandler` instances and the `ExportResultHandler` are cast to `SuspendFunction1` for `SurfaceCard.rememberDerived`. The `ItemLambda` for `onImport` and `onBack` is cast to `ActionFunction0`. The navigate-up handler reaches `Dispatcher.BackHandler` as an `ActionFunction0`.

The name `SuspendFunction1` is misleading. In `ExportPickerContent` the `onSelect` object only overrides a plain `invoke(p1: Any?): Any?` and returns `Unit`; nothing suspends. These are ordinary one-argument callbacks under a bespoke name. That name is the only thing stopping a Kotlin lambda, or a Compose callback slot, from being used directly.

I could keep the custom interfaces and add small adapters wherever a standard function type is expected. That doubles the wrapping at every boundary and leaves the casts tied to the custom names. I could also make the custom interfaces extend the Kotlin function types. But then the public signatures would still advertise the bespoke types, and Kotlin callers would still need to wrap. The cleaner route is to use `kotlin.jvm.functions.Function0` and `Function1` directly: in the three public signatures, in the local variables (`restartOnFolderPicked`, `resolvedOnFolderPicked`, `onImport`, `onBack`), and at the cast sites. In Java these stay raw types, which matches how the interfaces are used now.

The casts are the real risk. A cast to `Function1` or `Function0` only succeeds if `AccessResultHandler`, `ExportResultHandler` and `ItemLambda` actually implement those types. Their declarations still need a look, and they probably have to change alongside. `SurfaceCard.rememberDerived` and `Dispatcher.BackHandler` also need checking, to confirm they accept the standard types.

The rest of the composable logic should not move. The changed-flag arithmetic, the `74899`/`74898` skip test, the `changed`/`changedInstance` comparisons, and the defaults are all untouched. `onFolderPicked` still resolves to null when its default bit is set, and the kind still falls back to `MediaKind.File`. Nullability of `onFolderPicked` has to survive on the Kotlin side too, as `Function1<Any?, Any?>?`.

Several other places must follow:
- `FileChooserContent`, both constructors and the restart call back into `showFileChooser`.
- `ExportPickerContent` and `ExportPickerRestarter`.
- `SelectionPanel.render` and `SelectionPanelContent`.
- `ScreenScaffold.navHost`.
- `ComposableLambdas.amadeusSettingsScreen`.

`SuspendFunction2`, used for the content slot, is a different shape and can stay for now.

Tests should confirm four things:
- A plain Kotlin lambda passed as `onPicked` is invoked with the chosen file, and `onDismiss` fires on dismissal.
- `onFolderPicked` is null when defaulted. When one is supplied, it receives the open folder.
- Back navigation inside a folder moves up to the parent, and at the top level back is not intercepted.
- Recomposing through the restart blocks completes without a `ClassCastException` at any of the cast sites.